The getters on AwardInformationDialog are misnamed. getCategoryName returns the award's reason text, getRecipientName and getRecipientCode return the award type's description and code, and hasFlagText checks the reason. Anyone reading the binding or the dialog is misled about what is shown. The accessors should be named after the data they actually return.

At present getCategoryName returns award.getReason().getText(), and hasFlagText tests whether that same text is empty. getRecipientName returns award.getType().getDescription(), hasRecipientName tests that for a non-zero length, and getRecipientCode returns award.getType().getCode(). None of these names describes a reason or a type. I am renaming them to getReasonText, hasReasonText, getTypeDescription, hasTypeDescription and getTypeCode. I am not changing the bodies, so behaviour stays the same, including how null values would be handled. Keeping the old names as deprecated aliases is an option, but it would keep the confusion alive, so I am dropping them outright.

Callers have to follow. ContentDetailsBinding reads these getters through its viewModel, so its calls need updating. Its local variables, such as recipientCode and viewModelRecipientName, can keep their names for now. Any layout expressions or other classes that reference the old names probably need a search as well. A test only needs to pin down that each renamed getter returns the matching reason or type field, and that the has-methods follow emptiness.